The Robolectric activity tests for the couple list, greeting combo and profile pages each start and stop the fake backend themselves, and they wait fixed amounts of time, such as 1500 ms, before checking the screen. This setup is copied from file to file. The fixed sleeps are guesses: a slow run makes a test fail for no real reason, and a fast run wastes time. The tests should share one backend lifecycle and should wait until the expected content actually appears. That would make them shorter, faster and less flaky.

Today CoupleListActivityTest holds its own BackendServer field plus the baseUrl and loadUrl values taken from BaseNetWorkAllApi. It calls AppHost.startBackend() in setUp and AppHost.stopBackend in an @After. The other content tests repeat this exact block. After building CoupleListActivity or CommendListActivity, the test calls AppHost.runFor(1500) and then asserts that "小雪", "520" or "晚霞真美" is visible. So the assertions pass only if loading finishes within that window.

I'll move the server lifecycle into a shared base class, ContentTestBase, and have each test extend it. The tests keep using `server.store`, so the base class has to expose a `server` field the subclasses can reach, and it has to start and stop the backend around every test. JUnit runs a superclass @Before before the subclass one. That means the base class can start the server before the subclass logs in with AppHost.login. In the same class I'll add polling helpers: waitForText(activity, text), a general waitFor(condition) and waitForToast. I'll also move the media helpers from ContentTestHelper there, such as grantMedia, pickInGallery and picture. A polling wait with a timeout keeps the same assertions but returns as soon as the text renders.

In this file, each runFor(1500) becomes a wait on the exact text the next assertion checks. The assertions stay in place, so a timeout still gives a readable failure with the visible texts. The other test files get the same treatment for many, but not all, of their fixed waits, each new wait being on a real condition such as a child count, a toast or a store field. The base class still needs a timeout long enough for gallery uploads, and it must tear down reliably even when a wait fails.